ProfileFieldSaveListener types its four view-holder parameters as `kotlin.jvm.internal.z_2`, an unclear type name. Other listeners that take the same holders, and the activities that build them, need a shared, recognizable holder type, so that these listeners can be constructed from EditProfileActivity.

Right now ProfileFieldSaveListener takes a RelativeLayout, four holders typed as `z_2` (text, edit text, edit button and save button) and the EditProfileActivity. It imports `z_2` from `kotlin.jvm.internal`. That name is unclear. The callers that build these holders, such as EditProfileActivity, import `kotlin.jvm.internal.Ref`, so what they would hand over is a Ref object holder. ProfileFieldClickListener has the same constructor shape and gets the same fix. The two listeners should stay identical in their parameters.

I am typing each holder as `Ref.ObjectRef<*>` rather than a concrete element type such as `Ref.ObjectRef<TextView>`. The star projection accepts whatever element type the caller captured. Any body code that reads `.element` then has to cast to the view type it expects, and I still need to check that. A useful test constructs the listener from EditProfileActivity with real holders and checks that a click toggles the field between editing and saved as expected.